Local variables in the driver app still use the old "m" member-prefix style. Examples are mNotificationManager in the delete receiver, mBuilder in the GCM service, and mLocationManager and mWifiManager in the main activity. That prefix wrongly suggests these are fields. Locals should get plain descriptive names, and behaviour should stay exactly the same.

In DeleteNotificationReceiver.onReceive I get the NotificationManager from the context and cancel GcmIntentService.NOTIFICATION_ID. Then I clear "gcmOrderIdKey" in the "driverSharedPreferences" store. The manager lives in a local named mNotificationManager. The m prefix is the Android convention for member fields, so anyone reading the code would expect a field here. I'll rename it to notificationManager, which is the name already used for the same kind of local elsewhere in GcmIntentService.

The rename has to cover the whole codebase or the convention stays mixed. In GcmIntentService the two builder locals become notificationBuilder and the manager local becomes notificationManager. I need to check that the new name doesn't collide with an existing local in that method. In MainActivity the location and Wi-Fi managers lose their prefix too. Other files probably have the same pattern and still need a look. Nothing should change in behaviour: the same cancel call, the same preference write, the same provider checks. So a compile plus the existing flows is enough. If there's a test, it should confirm that deleting the notification still clears gcmOrderIdKey.